The command handler behind the transport buttons, toolbar and automation menu no longer matches the rest of the code. Elsewhere, the shared application state holder, the effect descriptor class and the controller type passed to timeline classes have been renamed. This class still refers to the old names everywhere, so it does not build against the current code. I want it updated to use the current names, with no change in behaviour. Every menu action, dialog, view toggle and effect lookup should keep working exactly as it does now.

Right now this handler leans on one static state holder, SynthManager, for almost everything. It gets the main window as the owner for every dialog and as the anchor for some of them. It gets the list of open dialogs, viewOptions for the alternate view toggle, statusBar, trackCount and trackPanel for refreshing tracks after a save, and disposeAll before opening or closing audio. It also casts registry entries to EffectDescriptor, both when matching a menu item to an effect and when looking up a descriptor by canonical class name. The constructor takes two Controller arguments and passes the first to the TimelineBase constructor.

Those names are stale. Sibling classes such as AppContext and AutomationEditor already refer to MidiSupport where they used SynthManager. AppContext's constructor now takes Envelope instead of Controller. Another dialog casts EffectRegistry entries to ProfileMenu instead of EffectInfo. So the holder is probably now MidiSupport, the controller type is Envelope, and the descriptor is ProfileMenu. I will use those names here so that this class agrees with its neighbours and with the TimelineBase constructor.

Two approaches are ruled out. I could leave thin aliases under the old names, but that would hide the rename and leave two spellings of the same state. I could route window and dialog access through the base class, but that would be a real restructuring, and this task only calls for renames. So I'll do a straight substitution at every use. Every reference to mainWindow, dialogs, viewOptions, statusBar, trackCount, trackPanel and disposeAll moves to MidiSupport. Every EffectDescriptor type, cast and constructor moves to ProfileMenu, including the static knownNames array and the eight-argument constructor used when a VST plugin is wrapped as an effect. Both constructor parameters become Envelope.

The renames must not disturb the logic around them. The dialog lookup in the effect editor path still compares the class exactly against EffectDialog and compares the effect by identity. The track refresh after saving still builds indices from 0 to trackCount - 1. The view toggle still sets alternateView, invalidates the peaks, and sets TaskRunner.pending before revalidating. The VST path still uses the generic ParameterDialog when useGenericVstEditor is set, or when openEditor returns 1. I also have to catch every occurrence, including the owner argument that sits on its own continuation line in several dialog constructors. A missed one fails the build, so the compiler is a reliable net.

Other classes that construct this handler will need to pass Envelope instances, and callers should be checked to confirm they already do. Anything else that still casts registry entries to the old descriptor type also needs a look. So does any remaining use of the old static holder's names, so that the project builds as a whole. The encoded message strings stay exactly as they are.

For tests, the first check is that the project builds. After that, behaviour should stay the same in a few places. Toggling the alternate or normal view should flip viewOptions.alternateView. Opening audio should dispose existing dialogs first. Picking an effect from the menu should resolve the right ProfileMenu descriptor and open an EffectDialog owned by the main window. Asking to edit an effect that already has an exact EffectDialog open should focus that dialog rather than open a second one. A save that the registry reports by name should refresh every track index.